The explore screen's view pager has unclear parameter names: the constructor takes `vVar`, and the setters take `z`. Anyone reading or calling these has to guess what each argument means. The parameters should read as what they are, with behavior left exactly as it is.

`ExploreScrollableViewPager` currently takes `Context vVar` in its constructor. It passes it to `super` and checks it for null under the label "context". `setCanScrollHorizontally` and `setCanScroll` each take a boolean named `z` and assign it to the matching field. The null-check labels already say "context" and "attrs", so the fix is to name the parameters after those labels and after the fields they set.

This is a pure rename. The calls to `super`, the `Intrinsics` checks with their message strings, and the field assignments stay as they are. Because the setter parameters now shadow their fields, `this.` has to stay on the assignments. The same cleanup fits the neighbouring explore classes: the layout manager's spanCount and orientation, the fragment factory's oid and title, and `setLastVisiblePos`. No behavior changes, so the existing tests should still pass. A test would only need to confirm that the setters still toggle scrolling.